Across the app, many methods store a value in a local variable only to return it on the next line. Examples are built dialogs, HTTP responses, parsed JSON maps, version names and content strings. The noise makes the code harder to read and triggers static-analysis warnings. These methods should return the expression directly, with no change in behavior.

In PublishCYActivity, getContent concatenates the car length, type, total, weight and the remark text into a string named ss and then returns ss. The dialog builder method calls builder.create(), stores the result as a CustomDialog named dialog and returns that. Neither local is read anywhere else, so the assignment adds nothing. The same pattern recurs across the project: dialog factories, httpClient.post wrappers, JSONUtil.fromJson calls and the packInfo.versionName getters.

I am returning the expression itself rather than suppressing the warning. Each change is mechanical. The evaluation order stays the same, and so do the return type and any exceptions thrown. Existing comments stay in place, including the one in getContent noting that unpicked fields still leave bare units, so the result is never empty. This is a pure refactor, so tests only need to confirm that the outputs are unchanged: getContent produces the same string for the same inputs, and the dialog factories still return working dialogs.